The join-suggested-groups screen does not build. Its top-level `joinSuggestedGroups` extension cannot reach the view model's repository, dispatcher or saved-state handle. The view model's default step uses an `OnboardingStep` name that no longer matches. The screen needs to compile and start at the middle onboarding step.

Today `JoinSuggestedGroupsViewModel` keeps its repository, its `background` dispatcher and its internally created `savedStateHandle` private. The `joinSuggestedGroups` extension lives in another file and reads all three. Kotlin extensions cannot see private members, so that call site fails. The default `OnboardingStep.Middle` also seems out of line with the step names the extension now uses (`OnboardingStepStart`, `OnboardingStepEnd`), so I probably need `OnboardingStepMiddle` there. I could move the function into the class and keep the fields private. The other register view models, such as `CampaignViewModel` and `RegisterChildViewModel`, are being opened up the same way, though, so I'll drop `private` here to match.

The handle is still built inside the view model rather than injected. Every instance therefore starts at the middle step until something is stored under "joinSuggestedGroupsState", and I keep that behaviour. A test should pin down three things: a fresh instance exposes the middle step, a failure result moves the state to the end step, and a success result moves it to the start step.